The run-screen tests in RunTest rely on idling the Robolectric main looper to run every piece of main-thread work, including RxJava results delivered through AndroidSchedulers.mainThread(). On a device, those results only arrive once the screen's window is attached, after layout. In the tests they land immediately. That hides timing problems, and the tests assert on lists that were never laid out. The tests should run main-thread Rx work on a schedule the test controls, the same way the diet, favourites and question screen tests do. The start-run list should be laid out like a real screen before its contents are checked.

Today RunTest advances the app with ShadowLooper.idleMainLooper() after opening a screen, after clicks, after simulated locations and after the dialog button. Any observeOn(AndroidSchedulers.mainThread()) in the screens probably gets scheduled through Robolectric's main looper, so it runs during that idle call, or possibly even during setup(). A result can therefore land before the window is attached. On a device that ordering would not happen. The test then reads text views and counts straight off views that were never measured.

The other screen tests are getting the same treatment: a TestScheduler called main, a settle() helper that idles the looper and then triggers the scheduler, and a @Before that installs the scheduler via RxAndroidPlugins.setMainThreadSchedulerHandler. I want RunTest to match exactly, so the suites read the same way and behave the same way. A shared base class or a rule would cut the duplication. But each test class declares it inline, with the same doc comment, so I'll follow that pattern rather than invent an abstraction in only one file.

The order inside settle() matters. The looper goes first, so that setup-time posts such as window attachment and view posts complete. Only then do the Rx emissions run, which mirrors the device. Every existing idleMainLooper() call in RunTest becomes settle(): after building StartRunActivity and clicking start_running, after building RunWorkActivity and after feeding locations, after the screen-off broadcast and inside the lock-screen polling loop, in finishedRun(), around the record upload and publish clicks, around onBackPressed and the dialog's positive button, and on the record screen's retry. None of these steps may skip triggering main, or Rx results would never be delivered at all.

In the start-run test, the counts (run_count, run_time, run_distance) probably sit in rows or a header inside the rv_run_content RecyclerView. Without a layout pass, RecyclerView binds nothing, so those views either don't exist or hold nothing. The test should measure rv_run_content at exactly 1080 by 2000 and lay it out at 0,0,1080,2000 before reading "312", "30" and "5.23", the way DietTest's laidOut helper does with 4000 in height. Only this one test needs it, so the measure and layout go inline rather than into a helper.

There are edge cases around the service and clock. RunWorkService and the lock-screen loop use rule.clock together with Thread.sleep. Work emitted by the service onto the main thread now waits for main.triggerActions(), so the polling loop has to call settle() on each pass, or the duration text never moves past zero. TestScheduler's own time is never advanced, so delayed main-thread actions would stay pending. The existing waits go through rule.clock, so this is probably fine, but it is worth checking if the duration assertions fail. The back-press test still expects a POST /run before the dialog, and that now depends on the settle that runs after onBackPressed.

The tests should pin down that screens only show data once main-thread work has run after attachment. That covers the start-run stats read from a laid-out list, the run duration text, the lock screen's ticking timer, the upload and publish requests, the kept local record, and the retry hiding the common view. If any of these pass only because emissions ran synchronously before, they will now show it.